In the image upload path, two methods hold the compressed JPEG output in a local variable named `rea`. The name tells a reader nothing about what the array holds. I want it renamed so the code states that it is the plaintext JPEG bytes before encryption. This makes the offset and encryption steps easier to follow and review. Behaviour must not change.

In both upload methods of ImageUploader, the bitmap is compressed as JPEG into `output`. The result of `output.toByteArray()` goes into `rea`. That array then supplies `offset`, taken from its length, and is passed to `AttachmentCipherFun.encryptData` with a 64-byte secret key. `rea` is unclear. The only hint that it holds the plaintext JPEG is a comment on the offset line in the first method, and the second method has no such comment. I'm renaming it to `jpegBytes` in both places so the variable describes itself. I'm keeping the existing comment, because it still explains why `offset` matters.

This is a pure rename with no change in behaviour. The compression call, key generation, offset value and encryption arguments all stay the same. Each method has to use the new name consistently, including the `encryptData` call and the `offset` assignment. Later uses of `rea` in these methods probably need a check too. ImageUploaderMinor has the same kind of vague local (`tmp` for the transformed bitmap), so I'll give that the same treatment. Existing upload tests only need to keep passing. If any test pins behaviour here, it should be that `offset` still equals the plaintext JPEG length.